Importing contacts from a VCF file still goes through the app's old in-house vCard classes and its old contacts-reload helpers, while the contacts screen is moving to the standard AndroidX loader setup. That split can keep the list from refreshing after an import. Photos are also wrong today: a card's photo is saved as a text link where the contact expects image data, so imported pictures never appear. The import should read cards with the vCard parser the project now uses, keep embedded photos, and refresh the contacts list when it finishes.

Today the import opens the VCF stream, parses it with VcfReader, and for each card keeps the first formatted name, phone, email, address, birthday, note, URL and photo. Most values come through PropertyList wrappers, and address parts go through AddressProperty.firstValue. It then inserts a raw contact plus one Data row per non-empty field. Once the import is done and READ_CONTACTS is granted, it asks LoaderProviders for the fragment's loader, resets it, attaches a fresh ContactsLoaderCallback and starts it. Without the permission it only shows the "Asking" toast.

There are two problems. First, the surrounding code is changing. AllContactsFragment now implements LoaderManager.LoaderCallbacks<ArrayList<ContactModel>>, and the new ContactSyncHelper looks up loader id 0 through LoaderManager. A refresh that goes through the old provider probably would not reach the loader the fragment actually reads from. Second, the photo path is broken. It takes the photo's url, turns it into a string and writes that into Photo.PHOTO, a column that holds image bytes, so no picture ever shows.

For parsing I'll use ez-vcard's VCardReader. getProperty and getProperties map directly onto the old first and PropertyList calls, and Address exposes streetAddress, locality, region, postalCode and country, which replace the firstValue helper. I'll alias the ez-vcard property classes to the old names so the field extraction stays the same. For the photo, I'll take the first Photo's data and insert the row only when that is non-null. A linked photo has no bytes, and fetching it over the network in the middle of an import would be a separate feature. So a card with only a linked photo gets no photo row, and I'll say so in a comment. For the permission check, ContextCompat.checkSelfPermission(...) == 0 keeps the same granted test.

For the reload, I'll call LoaderManager.getInstance(frag).initLoader(0, null, frag).forceLoad(). Id 0 matches what ContactSyncHelper expects, and passing the fragment as the callbacks fits its new interface. If the loader already exists, initLoader returns it and forceLoad makes it read the new rows. If it does not exist yet, initLoader creates it and may start it, and forceLoad could then trigger a second load. That is harmless, but I need to check against how the loader handles starting.

A few edge cases. A field that is missing still becomes "", which skips its Data row. The address still starts with ", " when the street is missing, as the existing comment says. Birthday needs care: ez-vcard probably leaves date null for text or partial birthdays, and calling toString() on that could either print "null" or throw, so I need to check that case. The old imports of LoaderProviders, ContactsLoaderCallback, PermissionChecker and the app.vcard packages all go. AppPreferences moves to prefs, as it does in the other files. The build needs the ez-vcard and androidx loader dependencies, and other callers of the old vCard classes should be checked before those classes are deleted.

A test should import a card with an embedded photo and check that a Photo row holds those bytes, and import one with only a photo link and check that no Photo row is written. It should check that only first values are kept and that the address joins with ", " (for example "1 Main St, Springfield, 12345" when region and country are missing). It should import a card without a birthday and one with a text birthday. Finally, it should check that after an import with the permission granted, loader 0 reloads and the fragment's list shows the new contacts.